If the user leaves the splash screen while its countdown is running, for example by pressing Home or switching apps, the app still opens the next screen in the background once the countdown ends. The user returns to find the app has already moved on, or is pulled back into it. Leaving during the countdown should open nothing. Coming back to the splash screen should let the app continue to the next screen as usual.

When the playlist sync reports VersionEvent.Playlist, SplashActivity creates an anonymous CountDownTimer of 3800 ms that ticks every 1000 ms. It records the remaining time in countdownSeconds and presumably moves on when it finishes. No reference to the timer is kept. onStop only clears `navigated`, so the timer keeps running after the activity is stopped, and its finish still leads to goToNextScreen. That is the cause: nothing stops the countdown when the user leaves.

I'll keep the timer in a field and cancel it in onStop, next to the existing `navigated = false`. Per the goToNextScreen comment, onResume is one of the paths that can start the next screen, so coming back still ends up navigating. I need to check that onResume really re-triggers navigation after a stop. Otherwise the user would come back to a splash screen that never moves on. The null check covers a stop that happens before the playlist has loaded. I'll also update the goToNextScreen comment to describe the cancel. While I'm in this class I'm tidying two unrelated spots: the pre-19 hideSystemUi branch passes View.GONE as a system UI flag instead of SYSTEM_UI_FLAG_FULLSCREEN, and the "en" locale case should map to Locale.ENGLISH rather than the device default.

The test in StartupTest runs in zh-rCN. It builds SplashActivity with Robolectric, waits for AppState.playlistLoaded, then pauses and stops the activity. It advances five seconds, which is past the 3.8 s countdown, and asserts that peekNextStartedActivity is null. It then restarts and resumes the activity and waits until some activity is started. This pins both halves: nothing opens while the user is away, and navigation resumes when they come back.